When writing or reading the aggregated-partition status file fails partway, the stream opened for that file is never closed. Over many partitions this can leak file handles. The status file's stream should always be released, whether the store or load succeeds or throws.

Today the status-file writer opens a FileOutputStream on statusFilePath, calls prop.store, then closes the stream, all inside a try whose catch logs the error. The reader in checkAndGetStatusOfAggregatePartition does the same thing with a FileInputStream and prop.load. If store or load throws, control jumps straight to the catch and close is skipped, so the descriptor stays open until garbage collection. I wrap each store and load call in a local try/finally that closes the stream. This keeps the existing outer catch, its logging and its return values exactly as they are.

I could switch to try-with-resources, but output and input are declared outside the try and probably referenced elsewhere in these methods. Those methods probably also have an outer finally that I still need to check, so the narrow local fix carries less risk. If close itself throws, the outer catch handles it as it does now. A test should force store or load to fail, for example with an unreadable or malformed file, and assert that the stream is closed.